In the like button's click listener, the two in-flight request fields are swapped. The like path stores its call in the field meant for unlike, and the unlike path stores its call in the field meant for like. The names therefore say the opposite of what they hold, and the "cancel the other request" step is hard to reason about. The fields should be named for the call each one holds, so the like/unlike cancellation reads correctly.

Today the like path assigns `likeApi.likeMedia(feed.getSmid(), 1)` to `unlikeRequest` and first cancels `likeRequest`. The unlike path does the mirror image: it assigns `likeApi.setLikeState(feed.getSmid(), 0)` to `likeRequest` and cancels `unlikeRequest`. At runtime this works. Each path cancels whatever the opposite path last stored, because the naming is consistently inverted. So I'm not fixing wrong behaviour. I'm fixing labels that make the code read as if a like cancels a previous like. Anyone editing one path alone could easily "correct" just one side and break the cross-cancellation.

I'll rename the uses rather than the declarations. Sending a like stores into `likeRequest` and cancels `unlikeRequest`. Sending an unlike stores into `unlikeRequest` and cancels `likeRequest`. Behaviour stays identical: each new request still cancels the pending opposite request. A repeated click in the same direction still doesn't cancel its own earlier call, as now. Swapping the two field declarations is only ordering and has no effect. Other code in the class that reads these fields, such as any teardown or detach cancellation, probably touches both fields alike, but I still need to check it. A test should pin down that a like cancels an in-flight unlike and an unlike cancels an in-flight like.